The duet cover creation flow piles up work each time a screen is rebuilt or a button is tapped again. On the singer step, the list is built anew with every voice that arrives, and it gains extra dividers and drag handling each time, so a swap rebinds rows more often than it should. On the last step, retrying after a failed creation can run the success or failure handling more than once, which shows duplicate toasts. The tutorial clip's player on the link step outlives its view. Each of these should happen exactly once, however often the screen is built or the button is tapped.

Today the singer step starts a combineFlowCollect on singerList and avatarList once per fetched voice. Every new collector rebuilds the avatars and the list and runs initSingerListRecyclerView, and each rebuild also registers fresh collectLatestWhenStarted collectors on selectedVoice and selectedDuetVoice. Nothing cancels the earlier ones. The existing comment says so directly. The list setup probably adds a divider decoration and an ItemTouchHelper on each pass, so these stack on the same RecyclerView.

NotifyFragment has the same shape. Every tap on continue calls createCover and then starts one more collector on creationStatus. After a failure and a retry, two collectors see Succeed and both post the toast. VideoLinkInputFragment builds an ExoPlayer in initMediaExoPLayer and hands it only to binding.videoView, so nothing ever releases it.

The code could be restructured so these collections start once in setup. But the singer step deliberately rebuilds per voice, and that ordering matters for isFirstOpen and the default singers. The smaller, behaviour-preserving fix is to keep a Job for each collector, cancel the previous one, and store the new one. I'll do that for listJob, selectedVoiceJob and selectedDuetVoiceJob in ChooseSingersFragment, and for creationStatusJob in NotifyFragment. For the decorations, I'll keep the divider and touch helper in fields so they are created and attached only once, not added on every rebuild. That area still needs a careful look in initSingerListRecyclerView. For the player, I'll keep a reference and release it in onDestroyView before calling super.

Edge cases: leaving the app and coming back stops and restarts the lifecycle. Collectors tied to the started state resume then, so duplicates would show up again after a return, and the tests should go through that path. The selectedVoice collector writes back to the view model, so a single live collector matters there too. Cancelling a job that has already completed is harmless.

The tests need a way to send the shown activity through pause, stop, restart and resume, so AppDriver gains leaveAndComeBack. For the singer list, after coming back, the decorations should be exactly one ItemTouchHelper and one MaterialDividerItemDecoration. A swap via SingerListItemTouchHelper.onMove should report four rebound items: each of the two rows once for the drag and once for its new voice. For creation, a failed POST /covers should show its message. After coming back and tapping again, success should land on AppActivity with "Your cover is being created." as exactly one new toast. In the existing link test, the tutorial player taken from video_view should be released once the flow reaches NotifyFragment.